The contract create/edit screen does not build. Its sign-date and valid-date pickers call option setters that the shared DatePicker no longer exposes. Both pickers should still show dates only, with no hours or minutes, and should not scroll in a loop. The screen needs to compile against the picker's current API so the project builds again.

Today CreateOrUpdateHeTongActivity sets up signDatePicker and validDatePicker with today as the start and "2039-12-31 00:00" as the end. It then calls setTimeShown(false) and setLooping(false) on each. The DatePicker in utils.rili probably now exposes these options as setShowTime and setLoop. ContractFormationActivity is being moved to those same names, along with the listener method onDateSelected. So this file's old calls no longer resolve.

The fix is a rename of both calls on both pickers. I keep the arguments false and false so behaviour stays the same: a date-only wheel that stops at the ends of the range. I should check whether any listener in this file still overrides the old onDateSelect and rename it to onDateSelected if so. I also need to search the project for any other callers of the old setter names. A quick check should confirm both pickers still hide the time columns and do not wrap.